In the combined greeting adapter, row visibility is toggled with calls to an unclearly named `a(...)` method on the view holder. No one reading the adapter can tell what those calls do. Several other adapters that use the same holder have the same problem. We want these toggles to read clearly as visibility changes, with the add slot and content rows showing and hiding exactly as they do now.

In `StrikeUpCombineAdapter.convert` I see an `isEdit()` branch. It shows `ll_add` and hides `iv_delete`, `iv_edit` and `tv_content`. The other branch does the reverse and fills `tv_content` from `getDocuments()`. Every toggle goes through `helper.a(id, flag)`, and the name says nothing. The same unclear call runs through the quick-reply, voice, rank, recharge, pay-list and purchased-picture adapters. I plan to switch all of them to the holder's named visibility setter, `setGone(id, flag)`. I'm not going to wrap each call in a local helper, because that would just hide the unclear name one step further down.

Each call keeps its id and its boolean. The meaning I need to hold constant is that true shows the view and false hides it. Before I swap anything, I need to confirm that `setGone` on this `BaseViewHolder` uses that same polarity and hides with GONE. If the flag were inverted, every row would flip. The background logic, including the selected-stroke choice, stays as it is. A test should bind one edit item and one normal item and check which of `ll_add`, `iv_delete`, `iv_edit` and `tv_content` are visible. It should also rebind a recycled holder to make sure the state switches cleanly between the two.